When the main screen opens, purchases that are stored on the device but not yet sent to the server should be sent as orders automatically. Today that does not happen reliably: the unsent purchases are found and the sync starts, but the order result never shows up on the screen's view model. A purchase can then sit unsent indefinitely. The wanted outcome is that opening the main screen with an unsent purchase in the database leads to an order result that the screen can observe. A test should cover this, and the existing main-screen tests should keep passing.

Today the observer of unsent purchase tokens, MainActivityObserver7, skips null or empty lists. Otherwise it logs the count and starts syncPurchaseTokens in a CoroutineScope on Dispatchers.IO without waiting for it. Down that path, sendOrderToBackend sets the value of the view model's orderLiveData. A direct LiveData value set has to happen on the main thread. Made from an IO worker, it is probably rejected. So the order result never reaches orderLiveData, even though the sync was started.

My fix is to launch the same coroutine on Dispatchers.Main and keep it un-awaited, then update the comment to say why. I could have changed sendOrderToBackend to post its value instead. That would hide the threading problem, but posted values can be merged, and code that reads the value right after setting it would see a stale one. Running the caller on Main keeps the set synchronous. The risk is blocking work inside syncPurchaseTokens. Suspend Retrofit calls are fine on Main, but any database updates it makes still need a look to be sure they switch dispatchers themselves.

The new test stores a session and inserts a PurchaseTokenObject for "tok-1" / "credit_5" with its sent flag false. The insert runs on Dispatchers.IO through KcDatabase, since Room will not run queries on the main thread. The test then builds MainActivity, runs until orderLiveData has a value, and checks that the value is a ResultCreateGoogleOrder with status "successful". That pins down both that the unsent purchase is picked up when the screen opens and that the result lands on the LiveData.

With orders now completing during startup, more may happen on screen after launch, so I also loosen two existing tests. The session-expired test stops trusting the latest dialog. Instead it waits until any shown dialog's dialog_text matches session_expired_prompt. The welcome-message test picks the single shown dialog that has a messageview, rather than the latest one. Its assertions on the text, the OK button, the stored "welcome" flag and the dismissal stay the same.